Packing floating-point values currently fails: ReinterpretAsLongNode, which should hand a float's or double's raw bit pattern to the integer writers, only throws UnsupportedOperationException. It should return the exact IEEE bits as a long so float directives encode correctly.

Right now ReinterpretAsLongNode is an abstract RubyContextSourceNode whose asLong(float) and asLong(double) methods just throw UnsupportedOperationException. Nothing can evaluate it inside a format tree, so any encoding path that turns a float into its bits and writes them as an integer breaks. Its neighbours, such as ToDoubleWithCoercionNode and ReinterpretLongAsDoubleNode, are being rebuilt as FormatNode subclasses with a @NodeChild("value") and DSL specializations. I follow the same shape, so the generated factory slots into the same chains.

I use the raw variants, Double.doubleToRawLongBits and Float.floatToRawIntBits, rather than the canonicalizing ones, so NaN payloads pass through unchanged. The float result is an int widened to long, so a negative float comes out sign-extended. The 32-bit writers probably keep only the low bits, but that needs a look. Tests should pin the little- and big-endian encodings of 1.0, -0.0, infinity and NaN for both single and double precision.